The interface that pages return from generaterDefaultConfigAgentList has the single-letter name b in com.dianping.agentsdk.framework. That name says nothing about its role, and every fragment and test that builds agent configs has to use it. Give it a descriptive public name.

The interface b describes one source of a page's agent configuration. It has shouldShow(), which says whether the source applies now, and getAgentGroupConfig(), which returns the agents it names in groups. AgentManagerFragment declares the abstract generaterDefaultConfigAgentList() returning ArrayList<b>, and setupAgents loops over that list, skipping null entries and those whose shouldShow() is false. Subclasses such as DynamicModulesFragment and LargePhotoPreviewFragment, and test pages such as the one in CommonAlphabetBarAgentTest, create anonymous b instances. An opaque name at that spot makes the code hard to read.

I am renaming the interface to AgentListConfig and leaving its methods as they are. The rename means callers must change their import, the return type of the override, the list's generic type, and the anonymous class. Some callers, like LargePhotoPreviewFragment, use the fully qualified name. This test only needs those type changes. Its keys, including "no_such_agent", and its shouldShow returning true stay the same, so it should still compile and pass unchanged. Any other code that still imports framework.b probably needs a search.